The repository's injected lazy dependencies, permanentDatabase and permanentRetrofitService, are typed with an unclear wrapper type, ym5. They should use the standard Dagger lazy type, as the other repositories and use cases do, so the code reads clearly and matches what injection supplies.

Today SmartSpacePermanentRepositoryImpl declares permanentDatabase and permanentRetrofitService as lateinit properties of type ym5<PermanentDatabase> and ym5<PermanentCardApi>. The name ym5 is unclear. The same fields in PermanentRepositoryImpl, AgCardRepositoryImpl and the use cases are moving to dagger.Lazy, so this class should match them. Callers presumably use .get() on these properties, which dagger.Lazy also provides, so the call sites should keep working. Still, I should check that nothing relies on a member only ym5 has.

I import dagger.Lazy explicitly rather than relying on Kotlin's own Lazy. The two have different APIs, value versus get(). Two other files still use Kotlin's lazy { } function, so the names must not get mixed up there. Whoever assigns these fields has to pass a dagger.Lazy now, and I'll need to check those wiring sites. A test should confirm that getPermanents resolves the database only through get(), and that reaching an unset field still throws as the KDoc describes.